The playback service has several unclear names and a bare number that make it harder to read and maintain. The notification's activity intent is called `action`. A local album-art URI carries an `s` prefix as if it were a static field. The equalizer toggle takes a boolean named `yes`. The loudness-enhancer setter is annotated with a raw API level 19. I want these cleaned up so the names say what they hold and the API level is readable at a glance. Behaviour must stay exactly the same. This is a readability pass that goes along with similar cleanup elsewhere in the app.

`PlaybackService` works correctly, but a few spots read badly. In `updateNotification`, the intent from `PlayDetailsActivity.newIntent(this)` is stored in a variable named `action`. That suggests a notification action, when it is just the intent wrapped in the content `PendingIntent`. In the album-art branch, which runs only when `song.getAlbumId() > 0`, the URI from `MusicUtils.getMediaStoreAlbumCoverUri` is a local named `sAlbumArtUri`. The `s` prefix usually marks a static field, so it misleads. `setEqEnabled` takes a parameter named `yes` and passes it to the equalizer, bass boost, virtualizer, preset reverb and the optional loudness enhancer. `setLoudnessEnhancer` carries `@TargetApi(19)`, even though its body already compares against `Build.VERSION_CODES.KITKAT`.

The fix is to rename and replace the literal, nothing more. `action` becomes `intent`, `sAlbumArtUri` becomes `albumArtUri`, and `yes` becomes `enabled`. `enabled` matches the `setEnabled` calls it feeds and the method's own name. The annotation switches to `Build.VERSION_CODES.KITKAT`, the constant already used in the method's runtime check, so the annotation and the check now look the same. I am deliberately leaving the logic alone. That covers the null guard that returns early when any of the four required effects is missing, the separate null check on `loudnessEnhancer`, the `progress * 100` gain, and the `0` flags passed to `PendingIntent.getActivity`. Changing any of those would be a behaviour change and belongs in its own piece of work.

Renaming a parameter of a public method does not affect callers in Java, because they pass arguments by position. The annotation constant has the same value as the literal, so lint and compile behaviour is unchanged. The local renames are confined to their blocks, so the only risk is a missed use of the old name. The compiler would catch that, but I still need to make sure every reference in those blocks is updated. The same kind of cleanup is happening in `BaseBottomDialogFragment`, where raw numbers are being replaced with `STYLE_NORMAL`, `Build.VERSION_CODES.LOLLIPOP` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. This service change should stay consistent with that.

No new behaviour needs a new test. Existing checks should still pass: the notification still opens the details screen, album art still loads for positive album ids, and toggling the EQ still enables or disables all present effects. A successful build and a lint run are the main confirmation.